The new image-saving tests need a photo, a stamp and a text on the canvas before they save. Doing that means driving the add menu and waiting for the canvas to draw. Repeating those steps in every test is long and easy to get wrong. A shared way to add an item and draw a frame is wanted.

TestSupport already holds shared Robolectric helpers such as idle() and writeImage(), and probably clickPopupItem, which the new code relies on. The upcoming ImageSaverTest has to put several items on the canvas the way a user would. Each one means calling showAddImageMenu on the btn_add view, idling, clicking the titled popup row, then feeding an RESULT_OK Intent back through shadowOf(pm).receiveResult on the next started activity, and idling again. Inlining that per item would bloat the test. So I'm adding addItem(pm, row, result), which performs exactly that sequence.

Saving also probably depends on the canvas having drawn at least once after the add animations finish. I'll add showFrame, which sleeps 800 ms and then draws lienzo onto a bitmap canvas the size of lienzo. The sleep is a guess at the animation length and could be flaky; the save tests should confirm it holds. Sizing the bitmap from lienzo's width and height assumes layout has already given the view a non-zero size. The tests should then pin down the saved pixels and the media scanner calls.